Calling removeObserver with an observer that was registered through observe on a LiveEventBus event does nothing, so it keeps receiving events. Callers need to be able to unsubscribe with the same observer they passed in, without waiting for the lifecycle to end.

EventLiveData.observe wraps the caller's observer in an anonymous Observer<T>. The wrapper records the version at subscription time in mSeen, so it skips events sent before it subscribed. Only the wrapper is handed to super.observe, and it is kept nowhere else. When a caller later passes its own observer to removeObserver, MutableLiveData looks for that exact object, never finds it, and the wrapper stays registered until the owner is destroyed.

I keep a ConcurrentHashMap from each caller observer to its wrapper, fill it in observe, and override removeObserver. It looks up and removes the wrapper, then removes that wrapper from super. If the argument is not a key, it may be the wrapper itself. LiveData's own lifecycle cleanup probably calls removeObserver with the wrapper, so I also remove it from the map's values and pass it straight to super. That keeps the map from leaking. One gap remains: observing the same observer twice overwrites the map entry, so the earlier wrapper can no longer be removed by the caller.

A test should observe, remove with the original observer, set a value, and assert nothing is delivered. A second test should destroy the owner and assert the map entry is gone.